The segment upload body and its helpers are written against unclear short names such as s3.f0, s3.y, t3.h and t3.x, and overrides named a() and b(). It is hard to tell which method returns the content length, which returns the media type and which writes the bytes, so the upload path is hard to review or change. The code should be written in terms of the HTTP client's and I/O library's public request-body, sink, source and media-type types and their standard method names. Uploads must behave as they do today: the same byte range, media type and progress reports.

SegmentRequestBody extends s3.f0 and overrides a() for the length, which returns segment.length. It overrides b() for the media type, which is "audio/" plus the file extension, or application/octet-stream when the extension is empty. It overrides a(t3.h) to write the bytes: it wraps the sink in a ProgressForwardingSink, buffers it, pipes a SegmentFileSource for the segment's offset and length into it, flushes, and closes the source in a finally block. The names say nothing about these roles. I will move the class to okhttp3.RequestBody with contentLength(), contentType() and writeTo(okio.BufferedSink), and use okio.Okio.buffer and writeAll. ProgressForwardingSink becomes an okio.ForwardingSink overriding write(Buffer, long). SegmentFileSource becomes an okio.Source with read() and timeout(). The Kotlin string helper StringsKt.b, called with default-style arguments, becomes plain lastIndexOf("."). The same substitution applies in the image upload mapper. StringsKt.a in the replay mapper becomes StringsKt.replace.

The extension logic needs care. With no dot, lastIndexOf gives -1, so the substring is the whole file name and the type becomes "audio/" plus that name. Only a trailing dot gives the octet-stream fallback. I keep that behaviour as it is. MediaType.parse may return null for a malformed string, which is allowed for contentType(). In SegmentFileSource I write only the bytes actually read, with write(bArr, 0, read). Handing over the whole array would probably let stale bytes through on a short read. Each writeTo still builds a fresh counting sink, so progress restarts if the body is written again.

Other files change too. Every call site that used the old method names still needs a look. A test should pin down several things: contentLength() equals segment.length, a ".m4a" file gives audio/m4a, and a name ending in "." gives application/octet-stream. writeTo should emit exactly the bytes from offset through offset plus length. The progress callback's final flag should be true only once segment.length bytes have passed.